The DFC sync pipeline in DfcFunction still uses the old callback and upload helpers (rx.RxCallbacks, sync.DfcUploadFunction) and calls the unclear operators .p and .q. Those helpers are being consolidated elsewhere, so this file must use the current shared ones. The wanted outcome is the same sync behavior, built only on standard RxJava operators and the shared helpers.

DfcFunction now wires its chains with two operators whose names, p and q, don't say anything. In the branch that logs the offset, requests DFCs and uploads them, .p(RxCallbacks(6)) sits right after flatMapCompletable on a Completable. That placement fits a completion callback, so I'll use doOnComplete. In the byte-upload branch, .q(DfcBytesFunction(bytes, 5)) is applied to UserRepository.firstState() before a flatMapCompletable, which fits a success side effect, so doOnSuccess. I'm mapping these by their position in the chain. I haven't checked what p and q actually do, so I need to confirm the callback and consumer types still line up.

Rather than rename every use site, I'll import the shared app.places.ActionDispatcher as RxCallbacks and app.lorsaro.LorsaRoRequestMapper as DfcUploadFunction. That keeps the file's local names and leaves the names at their use sites unchanged. The mapper apparently isn't typed as Function<T, Completable>, so I'll call apply inside a lambda and cast the result to Completable. That cast fails at runtime if kind 1 ever returns something else. I still need to verify that ActionDispatcher type 6 is usable as an Action in doOnComplete. Tests should check that type 6 runs exactly once when the upload completes and not on error, and that the byte branch uploads once after the first user state.